The logging calls in the module data parser use the one-letter logger class `b` from the klog API, and nobody can tell from reading it what it is. The same single-letter logger is used in other classes across the codebase. Code should call the klog logger by its readable name, `KLog`, so error handling is easy to follow and search. Logging behaviour must stay the same.

In this parser, both `parseModuleBookTemplate`-style methods wrap their parsing in a catch of Throwable. The catch logs through `b.a` with the tag "VoiceModuleDataParser", the error message and the throwable, then returns whatever modules were collected. The imported `tv.athena.klog.api.b` reads as meaningless. The klog API exposes the logger as `KLog`, so I switch the import and both call sites to `KLog.a`. The arguments stay exactly the same, so tags, messages and the returned lists are unchanged. Aliasing or wrapping the old name would keep the confusion, so a direct rename is cleaner.

This only works if the same rename happens everywhere. Other classes reference `tv.athena.klog.api.b` fully qualified, and some use `b.b`, `b.d` or `b.e`, so those need the same change. Similar one-letter reactive types such as `io.reactivex.observers.d` appear next to them and are probably worth renaming at the same time. There is no behaviour to test beyond a clean compile. A quick check that parse failures still log under the same tag would be enough.